Two value objects with the same id but different business keys currently compare as equal, yet their hash codes follow the business key. That breaks the equals/hashCode contract, so hash-based collections disagree with equals. Equal objects must always have equal hash codes.

Right now the id-based check returns null and leaves the decision to the business key when either fundamental id is null. When both ids are present, it returns the result of comparing them. So two objects with id 7 are equal even when their names differ. The hash code, however, is built from the business key (getBusinessKeyHashCode), so "Kerava" and "Vantaa" hash differently. A HashSet holding one will not find the other, even though equals says true. I could make the hash follow the id instead, but new objects have no id, and their hash would change once they are saved. So I let the id decide only when it can say "different". Two different ids give false. The same id, or a missing id, returns null so the business key decides, and that matches the hash.

The edge cases are one null id, both null, equal ids, and different ids. Different ids still give false whatever the business key says. Callers that depended on equal ids alone meaning equality probably need a look. The test should use two objects with the same id and different names, and assert that equals agrees with HashSet.contains.